The share tests check that the share panel opens and that its entries exist. Nothing checks that finishing a Weibo share actually counts one share for the ballot on the server, or that the share panel closes afterwards. A share that never reaches the server would go unnoticed.

ShareTest already opens the share panel with openSharePanel, finds an entry by its label with entry, and reads the server's count with shareCount. I want an end-to-end test. It reads the count first, then clicks the Weibo entry under a signed-in third-party identity. The identity is passed through the piao.auth.identity system property, which the auth/share stub probably reads. The property has to be cleared in a finally block so it does not leak into other tests.

Reporting the share is asynchronous, so I will use TestServer.idleUntil to wait until the count changes rather than asserting right away. The test then pins down two things. The count must rise by exactly one, which rules out a double report that lands before the wait ends. The svote_container_share view must be GONE, showing the panel closes after a share. I still need to check that idleUntil gives up in a bounded way, so that a share that is never reported fails the assert and does not hang.